The screen tests open activities with Robolectric's buildActivity(...).setup().get() and never close them. Every screen a test opens stays resumed after the test ends, and so do the croutons it showed. That state can leak into the next test and make tests depend on the order they run in. Each test should start from a clean slate: any screen a test opens is torn down when the test finishes, and leftover croutons are cleared. The tests should still open screens the way the system does, with or without a starting intent.

Right now every test, in this account test class and in the main screen, map, watchlist and issue tests, calls Robolectric.buildActivity(X.class).setup().get() directly. Some pass an Intent with extras. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. MainTabActivity, ProfileActivity and the others probably register listeners or EventBus subscribers and show croutons. A resumed activity left over from one test can react to events or to main-looper work in a later test.

I don't want to add teardown calls to each test. I'll put one helper on the shared AppTest base class. It builds and sets up the activity, keeps the controller in a list, and returns the activity, so the call sites hardly change. There are two overloads: one takes an explicit Intent, used by MapActivity, WatchlistActivity and IssueDetailActivity, and one builds a plain Intent for the class against application(). An @After method walks the list and calls pause().stop().destroy() on each controller. A test may already have finished or closed its own screen, so a lifecycle call can throw. I'll catch RuntimeException per controller so one bad teardown doesn't skip the rest. Afterwards I'll call Crouton.cancelAllCroutons(), because croutons queue globally and would otherwise outlive the activity.

The Robolectric import goes away from every test file that no longer uses it. The start-up screenshot class keeps building its launcher directly, because it also needs visible(). To check the change, the existing tests should still pass when run in any order. A test that opens MainTabActivity and signs out should leave no live activity for the next test that opens the same screen.